Only Twitch chat works today. When YouTube, Kick or TikTok is enabled, the app opens no connection for it, so those chats stay silent. Streamers who go live on several platforms need all four chats merged into the one feed. Callers also need a way to ask how many viewers a connected platform has.

In the platform manager, `create` builds a `TwitchChatConnection` for TWITCH and returns null for YOUTUBE, KICK and TIKTOK. The comment there says their connectors were still to come, so nothing is opened for them. Those connection classes now exist, each implementing `ChatConnection`, so I can map each enum value to its class. The switch still covers every `Platform`, and since nothing returns null anymore, code that checks for a null connection probably no longer sees one for these platforms. That path still needs a look. Each connection also reports a viewer count, so the manager should expose it per platform.

Kick's `viewerCount` makes an HTTP call through `KickAuthProvider`, which can block. So the new `viewerCount(Platform)` reads the map entry under the lock and calls the connection outside it. It returns -1 when there is no connection or the connection is not connected. A test should check -1 for a platform with no connection and for one that is disconnected, and that each platform maps to the expected connection class.